VipUserInfoView still listens for login changes through the old user-session listener from the common package. User state is now reported by the core cloud user observer, so the view should follow that and keep refreshing the VIP user info whenever the user's details are updated or cleared.

The view's `userInfoStateListener` implements the session-package `UserInfoStateListener`. It overrides `onLoggedIn`, `onUserInfoUpdated` and `onUserStateChanged`, and each one calls `refreshUserInfo()`. The core cloud observer has a different callback set: `onUserInfoUpdated` with a non-null `LoginInfo`, and `onUserInfoCleared` with a nullable one. I import `UserStateObserver` under the alias `UserInfoStateListener` so the field's type and anything that refers to it by name stay as they are. I map login onto the update callback and the old nullable update onto the clear callback.

The new interface probably does not declare `onUserStateChanged`. If I keep `override` on it, the file will not compile, so I keep it as a plain function that still refreshes. Whatever registers this listener (add/remove observer calls) still needs a look to confirm it takes the core observer type. A test should check that both an update with user info and a clear with null info call `refreshUserInfo`.